In the goods search screen, the click handlers for sending an SMS and rejecting goods build their request objects in variables called `model1`. The name says nothing about what the object is. It also reads like a leftover next to other "model" variables. Similar vague names (`d`, `left`, `r`) appear in the Bluetooth code. Local names should say what they hold, so the handlers are easier to read and review. Behaviour must not change.

In `GoodsSearchActivity`, the `tvSendSMS` listener creates a `SendSmsReqModel`, fills in `billCode` and `expressCompanyCode`, and passes it to `presenter.sendSms`. The reject dialog callback does the same with a `RejectGoodsReqModel`, also setting `rejectReason` from `dataValue`, and calls `presenter.rejectGoods`. Both use the local name `model1`, which hides that the object is an outgoing request. I'm renaming both to `request`. The two variables sit in separate lambdas, so reusing one name causes no clash. I'll still check that nothing named `request` in the enclosing scope gets shadowed and breaks the lambda compile.

The same cleanup goes into the Bluetooth classes. `MyBTDeviceActivity`'s `d` becomes `device`. In `BluetoothSppTool`, the bonded-device loop variable `left` becomes `bonded`, and `leftDeviceAddr` becomes `bondedDeviceAddr`. The write path's `r` becomes `thread`. I'm leaving the field names, types and control flow alone. In particular, the copy of `connectThread` is still taken under the lock and the write still happens outside it. No test should need changing, because behaviour is identical. A clean build, plus a quick manual check that the SMS and reject actions still fire, is enough.